The cylinder bond renderer has fallen out of step with the shared renderer base that the other structure renderers now extend. It still calls helpers and overrides hooks under names the base does not use, so bonds drawn as sticks no longer build or render alongside atom spheres. It should follow the same base contract as the atom sphere renderer. Bond geometry should still be positioned, coloured, assembled into the scene node and made see-through the same way as before, with no visible change.

The bond editor extends AbstractStructureRenderer. It makes one cylinder per bond along the y axis, rotates it onto the bond direction and moves it to the bond centre. For that step it calls transformCoordinates with the translation. It colours the cylinder through applyColor with the colour from ColorResolver.resolve. When merging several bonds into one TriangleStripArray it calls setGeometryColors. It also overrides rebuild and setTranslucent. The base now declares an abstract build(), and the editor's @Override on rebuild no longer matches anything there. The per-cylinder path in the same file already calls prepareGeometry, so the merged path's setGeometryColors is an inconsistency as well as a stale name.

I am aligning with the names the base and AtomSphereEditor use rather than adding adapter methods to the base under the old names. Forwarding stubs would leave two names for one job, and the atom editor has already been moved over. So the calls become setOffset, setGeometryColor and prepareGeometry, and the overrides become build and setTransparent. The bodies stay as they are: the alpha handling in setTransparent and the loop in build that adds each geometry to a fresh scene node. The parameter can keep the name translucent. The catch of InvalidNodeException around the colour lookup stays. ColorResolver.resolve also declares MissingColorException, and I still need to check that the enclosing method handles or declares it.

I also need to check that nothing outside still calls rebuild or setTranslucent on this editor. A test should build a small structure with bonds, call build, and check two things: one geometry exists per bond node, and the scene node holds them with the resolved colours. A second test should toggle transparency and check the alpha applied.